The change-mobile dialog does not build against the rest of the app. Its web-response callback types the error parameter with the unclear name `com.a.b.s`, and it imports `AppUtils` from the old `util` package. It should use Volley's real error type and the current `AppUtils` location, matching the other screens and adapters, so the project compiles and reads clearly.

Right now `ChangeMobileDialog` passes an anonymous `WebRequest.WebResponse` into the request for `changeMobileRequest`. It overrides `response(UrlManager.UrlType, Object, s)`, where `s` comes from `com.a.b`. It also imports `AppUtils` from `com.jaldenia.charsoo.appusers.util`. The other callers (`FilterActivity`, `ProductSlideFragment`, and the favorite and liked adapters) are moving to `com.android.volley.VolleyError` and `utils.AppUtils`. So the interface's callback is probably declared with `VolleyError` now, and this override has to match it or it will no longer override anything. The fix is to change the import and the parameter type. I don't want a wrapper or an adapter type here, because the body only tests `error == null`.

Behaviour should stay the same. The success branch still casts to `ChangeMobileResponse`, and a non-null error still goes down the failure path. I still need to check two things. First, every `AppUtils` call in this file must exist under the same name in the `utils` package, since the adapters now call `copyToClipboard` where they used to call `prepareShareText`. Second, nothing else here should still refer to `com.a.b`. A test should confirm that the dialog compiles, that a successful response is still cast and handled, and that a `VolleyError` still reaches the error branch.